If a lyric page is closed while its lyric is still loading in the background, the load still finishes and acts on the dead page. The translate-lyric preview starts its lyric ticking, the edit page offers the song's lyric in a dialog, and the song info page brings up the keyboard. Once a page is closed, its late background work should do nothing.

As things stand, these pages pass their lyric reading to the io scheduler. When that work ends, the result is delivered to the page without checking whether the page is still open. On the translate-lyric preview, the late result probably posts message 1001 on the page's `handler`, which starts the lyric tick. I want each page to drop, or to check, its pending work when it is finished, so a late result cannot touch it. Guarding only the `handler` would miss the edit page's dialog and the song info page's keyboard request. The fix probably has to go in each page's teardown. The exact places still need a look.

For the test, I hold io work on a `TestScheduler` through `RxJavaHooks`. I open the preview, close it with `finishPage`, then trigger the held actions and step 200 ms. The check is that the closed fragment's `handler` has no message 1001. `RxJavaHooks.reset()` sits in a finally block so the held scheduler does not leak into other tests. After that, the existing flow goes on unchanged.